The attribute edit dialog's OK button enabled state ignores what the type combo actually shows, so it can be wrong when the dialog opens. The dialog also leaks its label provider and adapter factory after it closes. OK should start disabled when the name or the displayed type is empty, and these resources should be released when the dialog closes.

Right now createButtonsForButtonBar disables OK when attributeModel.getName() or attributeModel.getType() is empty. The type check tests the model, but the user sees and edits the typeCombo. The combo's text may not match the model's raw type string, so checking the model can leave OK enabled while the combo is blank, or disabled while it isn't. I'll test typeCombo.getText() instead, which also lines up with how validation probably reads the combo afterward. That relies on typeCombo being created and filled before the button bar is built, which it should be in the dialog-area-first order, but I should confirm. The name check stays on the model.

The labelProvider is given a ComposedAdapterFactory and nothing ever disposes either one. I'll override close() and dispose both, but only when super.close() returns true, so a cancelled close keeps the dialog usable. I'll get the factory from labelProvider.getAdapterFactory() and cast it. That cast is only valid if the provider was always built with a ComposedAdapterFactory, so I need to check. Tests should cover OK's initial state with an empty combo and that both objects are disposed after close.